Three private fields in UnitSelector have misleading names. The byte `mode` actually holds the player's turn colour and is copied into each unit's colorIndex. `army` holds a Level. `armyContext` holds a TileMap and is used for the camera, the view origin and step costs. Anyone reading the purchase and render code has to reverse-engineer what these fields are before they can trust it. Please give them names that say what they hold, including in the addUnit doc comment. Behaviour must not change at all.

In UnitSelector today, `mode` is set from `(byte) turnColor` when the selector is opened. addUnit resets it to 0. During render it is copied into `unit.colorIndex`, and it is passed to `game.createCommander` as the side that owns the new unit. So it is the current player, not a mode of any kind. `army` is declared as a `Level` and is assigned the `source` or `placedBy` Level. `armyContext` is a `TileMap`. The code reads its `camera` and `viewOrigin` to position the panel and calls `stepCost` on it to check whether the selected unit can afford to move. The names suggest a unit collection and some kind of mode flag, which is what makes the code hard to follow.

I'm renaming `mode` to `player`, `army` to `level` and `armyContext` to `board`. The new names follow the declared types and the way the fields are used. I considered `map` for the TileMap. I chose `board` because it reads well next to `camera` and `stepCost` and is less likely to be confused with collection maps. I'm leaving the parameters `placedBy`, `context`, `source` and `turnColor` alone, so the signatures stay exactly as they are. Since the fields are private, the rename should stay inside this class. I'll still search the file for any other reads of the old names, for example in toString or elsewhere in render, so that none are left behind.

The doc comment on addUnit has to say the same thing under the new names. `level` and `board` are replaced only when `placedBy` is non-null. `player` always resets to 0. The assignment order in the setup method and in addUnit stays the same. The argument order to `createCommander` also stays the same: board, level, player, owner, null. Swapping any of these by accident would be easy to miss, so I'll check each call site carefully.

Nothing about behaviour should change, so I'm not writing a new test. If there is an existing test around purchasing, it should still pass. It should confirm three things: a created commander gets the same colour as the turn colour, addUnit with a null Level keeps the previous board, and the board's step cost still gates the purchase.